The personal-info dialog decides whether to show the "do not sell my info" option by comparing the config's pay status to a bare literal 4. Other privacy code also compares law regions to raw numbers. Nobody can tell what these numbers mean, and the two checks in this dialog can drift apart. The CCPA check should read as a CCPA check, and its behaviour should stay the same.

In PersonalInfoDialog, the visibility of doNotSellContainer and the registration of its click listener both test `configHolder.mode == 1 && configHolder.payStatus == 4`. The comment there already warns that the two conditions must match, or the button shows up with no handler. Today the meaning of 4 exists only in the log message "It is CCPA region". The AppsFlyer helper has the same problem with 0 and 1 for its GDPR delay. I plan to use named law-region constants from a shared constants class, LawRegions, next to AgeGateTypes. Every call site can then say CCPA, GDPR or unknown, and the values live in one place.

I considered pulling the whole condition into a helper inside the dialog, since the comment begs for it. But the real gap is the meaning of the number, and that gap is shared with other files. So I only swap the literal in both places. `mode == 1` and `serverId == 1` stay as they are, because their meaning isn't part of this. The constant must equal 4 exactly, or the CCPA users lose the button. A test should check that mode 1 with pay status 4 still shows the button and attaches the listener, and that other values hide it.